The cell edit-commit handlers in the price book editor and in the purchase order screens are cluttered with explicit casts of the row value and the new value, even though the event is already generically typed. These casts add noise, hide the real types, and make the handlers harder to read and keep correct. Please tidy these handlers so they rely on the event's own type parameters, with no change in behaviour: the same fields are set, the same rows are queued for saving, and null edits are treated as they are today.

In the price book editor's edit-commit handler, the event is typed over ObservableProductPriceBookSetting and BigDecimal, yet every use casts getRowValue() to ObservableProductPriceBookSetting and getNewValue() to BigDecimal. That covers the quantity column, the switch over percentage, amount and price, the three setters that keep a single pricing rule per row, and the put into includedProductPriceBookSetting keyed by getIncludeArticleLccId(). Since CellEditEvent is generic, getRowValue() already returns the row type and getNewValue() the column value type. The casts are redundant and only obscure the code. The cast of getSource() to ListingTableColumn is different. It narrows to a subtype, so I leave it in place.

I drop the redundant casts and call the setters on getRowValue() directly. I don't introduce a local variable for the row. That would change more lines, and repeated getRowValue() calls return the same object. Behaviour has to stay identical. Quantity edits set only the quantity. Committing one of percentage, amount or price nulls the other two. pb.setValueChanged(true) still fires. The map entry keeps one entry per include-article lcc id. The same cleanup applies to the purchase order handlers, the double-click on the order list and the produce-date commit that ignores null, and to the suggest controller's order quantity and unit price commits. Further files probably have the same pattern and still need a look.

The compiler checks this. If any event is actually raw or typed differently, removing the cast breaks the build rather than failing at runtime. A test can edit each price book column and check that the right single rule survives and that the row is queued once. It can also check that a null produce date leaves the old value unchanged.